The orders screen no longer matches the order-list view contract: the click callback it implements is being renamed so that it reads as a click event. The activity must follow that rename, and opening an order's details should be reachable from tests in the same package.

Right now `MyOrdersActivity` overrides `selectOrder(OrderVo)` from its view interface and simply forwards to `presenter.selectOrder(order)`. The callback is probably being renamed to `onOrderClick` in the interface, so this override has to take the new name or the class stops compiling. The body stays the same, still delegating to the presenter. Callers that invoke the view callback, probably the list adapter or click listener, still need a look so they use the new name.

`openOrderDetail(position, i)` is private today. It loads the `OrderVo` through `presenter.loadOrders`, builds the detail intent, and ignores the click when the order, its id or its type is missing. I am loosening it to package-private rather than public. That lets a test in the same package call it directly without reflection, while keeping it off the public surface.

A test should pin down three things. A position whose order, id or type is missing starts no detail screen. A complete order launches the intent from `getGoToMyOrderDetailIntent`. The renamed click callback forwards the order to `presenter.selectOrder`.